The shared framework and our own utility classes have had their helpers renamed: the fragment base class lifecycle hook, the Rx scheduler helper, the dp-conversion and keyboard helpers, and the price-colour helpers. The base trading fragment still calls the old names, so it no longer builds and blocks the whole app. It should be brought in line with the renamed APIs without changing what users see. The buy/sell screen, the goods search popup and its sizing, the red/green price colouring and the keyboard dismissal should all behave exactly as they do now.

Right now BaseTradingFragment overrides initView from BaseFragment and does its setup there. That setup registers with EventBus, builds the hold adapter and item decoration, and starts the refresh spinner. It converts dp to px through ViewUtils.dp2px for the decoration margin, the search popup height, the popup row padding and the row height. searchGoods composes RxSchedulers.applySchedulers(). The quote block colours values through two ColorUtils methods. changeColor takes one signed value, for change amount and change percentage. compareColor takes two values, for the opening price against yesterday's price and for the high, low and latest prices against the opening price. The keyboard is dismissed with ViewUtils.hideSoftInput.

None of those names exist any more. The framework now exposes SchedulerTransformer.create() and CommonUtils, and the base fragment hook is loadData. ColorUtils has collapsed both colour helpers into priceColor overloads. CompositeActivity already calls priceColor with one value plus a context and with two values plus a context, and MyReferralCodeActivity has moved to SchedulerTransformer and CommonUtils. So this fragment is just one of the callers that still needs the same mechanical migration.

I am doing a straight rename rather than adding deprecated aliases for the old names. Aliases would keep two vocabularies alive in the project, and the other callers are already moving over anyway. Each old call maps onto exactly one new one with the same arguments. ViewUtils.dp2px(n, activity) becomes CommonUtils.dp2px(n, activity). hideSoftInput(activity) becomes hideKeyboard(activity). changeColor(x, activity) becomes priceColor(x, activity). compareColor(a, b, activity) becomes priceColor(a, b, activity). The scheduler compose just swaps its transformer. Comments that name the old methods have to follow as well. One is the note in the quote block saying the direction comes only from the colour, and the other is the note about the spinner switched on in initView. Otherwise they would point at names that are gone.

The overload split is the thing I want to check. The getters return BigDecimal, so overload selection happens at compile time on the declared types. A null change price still goes to the single-value overload and cannot silently pick the comparison form. I should also confirm in ColorUtils that priceColor(value, context) treats sign and null the way changeColor did. Likewise the two-argument form should match compareColor for equal values and nulls. Otherwise the colours on the quote panel shift even though the code reads the same.

The lifecycle rename deserves more care than the rest. The comment in the hook says EventBus is registered there and unregistered in onDestroyView, so each view lifetime has exactly one subscription. That only holds if BaseFragment calls loadData exactly once per created view, at the same point initView used to run. If loadData is also called on a manual reload or on visibility changes, EventBus would throw on a second register, and the views the method builds would be rebuilt. That still needs a look in BaseFragment before I rely on it. hideKeyboard is probably the same as hideSoftInput, but I will check that it takes the activity and clears focus the same way. Subclasses of this abstract fragment may also override initView and need the same rename.

For tests, the build compiling is the first gate. Beyond that I want a check that the search popup height is unchanged for a known count and density. The comment's worked example gives 484 px for six results at density 3, and that should still come out of CommonUtils.dp2px. The quote colours should come out as before for positive, negative, zero and null change values and for each price comparison. Rotating or recreating the fragment should leave one EventBus subscription and not crash.